The export and download endpoints in StockInTransitController carry needless boxing noise. They call request.getSession(Boolean.valueOf(false)) where a plain false would do. They also wrap a single key in new Object[]{key} before passing it to MessageFormat.format. This makes simple calls harder to read and stands out from ordinary Java style. Similar wrapping of literal defaults shows up in other services. I want these calls written idiomatically, with no change to behaviour: the same session handling, the same Redis key strings, and the same error responses.

Today the export handler calls request.getSession(Boolean.valueOf(false)). The value is then auto-unboxed to the primitive boolean parameter, so it means exactly getSession(false). Nothing new is created, and a missing session leads to SC_BAD_REQUEST when the object or column-description attributes are absent. The handler builds three Redis keys with MessageFormat.format, passing new Object[]{key}: the object key, the "-Desc" key and the "-Monitor" key. Download does the same thing twice. It calls getSession(Boolean.valueOf(false)) and discards the result, then builds the monitor key from dto.get__status().

MessageFormat.format takes Object varargs. Passing key directly therefore yields a one-element array, the same as the explicit array. There is one edge case: if key were itself an Object[], varargs would treat it as the array. But key is a String here, so nothing changes. A null key behaves the same either way, because in both forms the single argument is null.

I am keeping the discarded getSession(false) call in Download rather than deleting it. Removing it is a separate question, and this cleanup should stay purely mechanical.

The same pattern appears elsewhere. There are CommonUtils.nvl(new Double[]{..., Double.valueOf(1D)}) in the goods service and nvl(new Long[]{..., Long.valueOf(4L)}) in the common service. Autoboxing the literals there gives the same arrays, so I clean those up too. I leave the explicit arrays to nvl untouched, because I have not checked its signature.

A test should pin down that the export endpoint still returns 400 when there is no session or when either attribute is missing. It should also check that the Redis keys keep exactly the form "hap:excelExport:{key}", with the "-Desc" and "-Monitor" suffixes. Finally, Download should write {"mType":"Q"} under the monitor key.